WeiXinManager does not build. Its Glide image loads and its OkHttp calls for the WeChat access token and user info are written against names like `ab`, `ad`, `f`, `g`, `h` and `b`, and methods like `bK`, `vn`, `vq`. None of these match the published APIs of the libraries the project uses. The same problem runs through the networking layer: interceptors, client setup and Rx wiring. The code should compile against the real Glide, OkHttp and RxJava APIs with unchanged behaviour, so the WeChat share and login flows work and stay readable.

Right now WeiXinManager loads share images with `Glide.with(...).asBitmap().load(imgUrl).a(new h<Bitmap>() {...})`. Its `onResourceReady` callback takes a `b<? super Bitmap>`. The token and user-info lookups build `new ab()`, `new ad.a().bK(url).vn()`, `okHttpClient.c(request)` and `call.a(new g() {...})`, and they read `response.vq().string()`. It is unclear what these short names are meant to be. They are not the public types or methods of Glide or OkHttp, so the class cannot compile against those libraries. The shapes of the calls make the intent obvious, though: a bitmap target, a request builder with a URL, a new call that is enqueued, and a response body read as a string.

So the fix is to map each alias to the real API. The client becomes `OkHttpClient`, the request is built with `Request.Builder().url(url).build()`, and the call comes from `newCall`. The callback is passed through `enqueue` with a `Callback` whose methods take `Call` and `Response`, and the body is read via `response.body().string()`. On the Glide side the call becomes `.into(new SimpleTarget<Bitmap>())` with a `Transition<? super Bitmap>` parameter. I am keeping each method body exactly as it is: the app-icon thumbnail logic, the `WXImageObject` construction and the log lines. This should be a pure naming repair, not a redesign.

I considered two bigger moves. One is switching the image path to a newer target type. The other is routing these WeChat requests through the project's Retrofit setup instead of a bare `OkHttpClient`. Both would change behaviour and lifecycle, and the goal here is only to restore a buildable, readable equivalent. `SimpleTarget` fits the `onResourceReady(resource, transition)` signature already in use. Whether it is deprecated in the Glide version the project pins still needs a look, but it matches the current code most directly. A fresh `OkHttpClient` per call is also wasteful, but that is what the code does today, so I leave it.

There are a few edge cases. `response.body()` could be null in principle, and `string()` consumes the body, so it should be read only once. Each callback reads it exactly once, inside the log statement, and that stays true. `onResponse` still declares `throws IOException`, which matches the real `Callback` signature. The Glide targets still make no null check on the bitmap, which the code assumes today.

The same treatment has to run through the rest of the networking layer, or the project still won't compile. HttpRequestEncryptInterceptor becomes an `Interceptor` using `chain.proceed`, `request.header`, `HttpUrl.Builder.addQueryParameter` and `FormBody.Builder`. DownloadProgressInterceptor rebuilds the response with `newBuilder().body(...).build()`. HttpRemoteDataRepository gets `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `addNetworkInterceptor`, plus `HttpLoggingInterceptor.Logger` and `setLevel`. Its Rx imports become `Observer`, `Subscriber`, `Subscription`, `AndroidSchedulers`, `Action1` and `Schedulers`. In each place I have to pick the right counterpart for each alias from how it is used. For example, the logging interceptor goes on as a network interceptor while the token interceptor is a regular interceptor. Keeping that split preserves current ordering. Other files that use these aliases probably need the same pass.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test around the token interceptor should pin down four things for an interceptor-level check:
- a GET gains a `token` query parameter when a local token exists;
- a POST form body gains a `token` field with the existing fields kept;
- a request that already carries a `token` header passes through unchanged;
- a request passes through untouched when no local token is stored.

For WeiXinManager, checking on a device that an image share and the access-token call both reach their callbacks would confirm the wiring.